The gift wall view is built by a setup method that may run more than once on the same view, for example when the tab list or source changes. Each run adds more page-change listeners to the pager and keeps the old title views. After a second setup, the indicator gets every scroll event more than once, and page selection may act on stale title views. It can even crash when the new tab list is shorter than the old one. Re-running setup should leave the view as if it had been set up once, with the new tabs only.

The setup method finds the ViewPager2 and MagicIndicator, returning early if either is missing. It installs a fresh GiftWallAdapter and registers an anonymous OnPageChangeCallback. That callback clears the selected state on the titles and marks titleViewList[position] as selected. bindMagicIndicatorToViewpager registers a second anonymous callback that forwards scroll, select and state events to the indicator. Neither callback is kept, so neither can be removed. titleViewList is filled by getTitleView and is never cleared. Each extra setup therefore stacks another pair of callbacks on the pager and appends another set of title views.

This causes several problems. The indicator receives duplicate onPageScrolled and onPageScrollStateChanged calls. The onPageSelected callbacks index into a list that now mixes old and new titles, so position no longer matches the current tab. If the new tab count is smaller, an old callback can index past the range it assumes, or select the wrong view. The cleanest fix is to keep both callbacks in fields. Before registering new ones, I unregister whatever the last setup left behind, and I clear titleViewList so getTitleView fills it again for the current tabs. I prefer this to a flag that skips a second setup. Callers probably re-run setup on purpose to change the tabs, so a new adapter and navigator should still be built each time.

A few edge cases matter. The unregister and clear happen after the early returns, so a layout missing either view still does nothing, as before. On the first call both fields are null, so the safe calls skip the unregister. The fields are assigned with also, so the stored reference is exactly the instance that was registered. The indicator callback is stored inside bindMagicIndicatorToViewpager, so that function now writes view state, which is fine because it is private.

A test should set up with N tabs, then set up again with fewer tabs. It should check that selecting each page marks exactly one title as selected and does not throw. It should also check that the indicator receives a single onPageSelected call per page change, not one per setup.